The BizCalcQuery class has several misspelled identifiers that make it harder to read and search. The account placeholder constant, the flag read from the eb_report_query_stat system property, and two local variables in the Count-replacement logic (the per-dataset view map and the map of strings to replace) all have typos in their names. Please correct these spellings so the names say what they hold. Nothing should change in behaviour: the ${account} placeholder, the system property key, the default of false, and the resulting MDX text must all stay exactly the same.

The class keeps a private static final String holding the literal "${account}". It checks each rule's left-hand MDX for this placeholder. When the placeholder is there, it expands one rule per account in the intersected account set and swaps the placeholder on both sides for that account's MDX string. A second private static final boolean is read once from the eb_report_query_stat system property, defaulting to "false", and controls whether addNewLog collects rule ids. In the Count-function pass, a local map comes from modelCache.getViewsByDataSet to look up view ids by dimension number. Another local HashMap collects each "Count(...)" placeholder string with its member count, so the right-hand MDX can be rewritten afterwards.

None of this is broken. The problem is only the names: ACCOUNT_REPLAMENT, EPORT_QUERY_STAT, viweIds and replateInfo are misspellings. They are hard to grep for, and they read as if they might mean something different from what they hold. EPORT_QUERY_STAT in particular hides its link to the "report" property it reflects.

I'll rename them to ACCOUNT_REPLACEMENT, REPORT_QUERY_STAT, viewIds and replaceInfo. All four are private: two private static final fields and two locals in one method. So every use is inside this class, and I just have to update each reference. For the placeholder that means the contains check and both replace calls in the account-splitting loop. For the flag it is the if in addNewLog. For the locals it is the view lookup by dimNum, the put after the stringBuilder is closed with ')', the isEmpty check and the entrySet loop. I'll still give the project a quick search to be safe, in case anything reaches these by reflection or copies the text. That seems unlikely for private members, but it costs little to confirm.

I'm deliberately not touching the values. The placeholder string, the property key and its default, and the HashMap initial capacity of 16 all stay as they are. Changing the placeholder text would break existing rule definitions that embed "${account}". Changing the property key would quietly switch off logging for anyone who has set it. I also considered fixing the odd spacing and the mixed "private final static" modifier order along the way, but I'll leave them alone. That keeps the change to pure renames that are easy to review.

On edge cases: because this is a rename of private identifiers, the compiler catches any reference I miss. A leftover old name simply won't compile, so there is no way to end up with two names that silently diverge. The only failure mode that would not show at compile time is an accidental edit to a string literal while renaming, so I'll check the literals are unchanged.

For testing, no new behaviour needs covering, but I'd want existing tests, or a small one, to confirm that the output doesn't change. A rule whose left MDX contains ${account} should still expand into one rule per matching account, with the numbers suffixed by index and the placeholder replaced on both sides. A rule with Count functions should still have its "Count(dim!member_range...)" strings replaced by summed member counts in the right-hand MDX. The stat flag should still default to off when the property is unset.